Several UI-building methods in the app use cryptic local and parameter names. Examples are a parameter called `c` for a button label, `ar` for a chevron image, `mIcon` for a local search icon (which reads like a field), `lock` for an icon backing plate, and `a` for a Context. This makes the view-construction code harder to read and review. The wanted outcome is that these names describe what they hold. Layout, appearance and behaviour on screen must stay exactly the same.

In MineFragment, `buildEmpty` takes `(String text, String c, Runnable action)`. The explanatory comment has to say "a pill button labeled c", which shows the name carries no meaning. The row builder further down creates an `ImageView ar` for the trailing chevron. Similar problems appear elsewhere. The search bars in MainActivity and SearchActivity declare a local `mIcon`, and the `m` prefix conventionally marks a member field. AppDetailActivity calls the translucent container around the app icon `lock`, which says nothing about its role. StarView's constructors name the Context `a`.

I'm fixing this with plain renames scoped to each method. I'm not introducing shared helpers, even though the two search-bar blocks look nearly identical. They differ in icon size (15 vs 16 dp) and in spacing, and extracting them would turn a readability cleanup into a behavioural risk. The new names are `actionLabel`, `arrow`, `searchIcon`, `iconPlate` and `ctx`, each matching what the object is. I'll also update the comment in `buildEmpty` so it refers to `actionLabel` rather than `c`.

All of these are locals or parameters, so no callers change. `buildEmpty` keeps its positional signature, and callers pass strings by position. Still, every use inside each method body needs renaming consistently: `addView`, `setBackground`, `setPadding` and `setColorFilter` calls. A missed one would simply fail to compile. No test asserts on local names. The meaningful check is that the project builds and that the empty-state card, the chevron rows, the search bars, the detail header and the star rating render as before.